After signing up, logging in or changing the password, the app keeps the password in its local preferences exactly as the user typed it. Only a value that lets the app check the password should be kept on the device, never the password itself. The change-password screen must still reject a wrong old password and accept the right one.

Today LoginActivity and RegisterActivity write l_strPwd straight into ShareData under lOGINED_PWD. AlterPwdActivity compares that stored string with the old password the user types, and after the server confirms the change it stores l_strNewPwd the same way. The only reason the app keeps the password is this local old-password check. So storing a one-way value derived from the password is enough, as long as every writer and the one reader derive it the same way. I'll add a pwdDigest(userId, pwd) helper to CommonUtil. It runs PBKDF2WithHmacSHA1 with 10000 iterations, a 160-bit output and a salt of "myjob:" plus the user id, and returns Base64 with NO_WRAP so the stored string has no line breaks. I'm not using the existing MessageDigest-based hex helper because it is a bare unsalted digest, and I want a per-user salt and an iterated derivation. Any GeneralSecurityException becomes an IllegalStateException, the same way that helper handles NoSuchAlgorithmException.

Login and register already have l_user.userId at hand. AlterPwdActivity reads the id from the "logined_userId" key, which is probably what setShareDataLoginKey writes; I need to confirm that, or the comparison will never match. Values saved in plain form before this change still need a look. The tests should check that the "myjob" preferences hold no value equal to the typed password after registering, after logging in and after a successful password change, and that changing the password still works with the correct old one.